In the conversation history popup, the visibility of the card holding the list is inverted. When conversations exist, the card is hidden and users see nothing. When the list is empty, the card shows with no rows. The card should show when there is history and hide when there is none.

Right now the Builder's setList hides cardView with INVISIBLE when the list is non-empty, and also hides tv, the no-data text. For an empty list it makes cardView VISIBLE and leaves tv alone. So the condition is right but the two branches set the card's visibility the wrong way round. The doc comment describes the same inverted behaviour, which reads like someone documenting the bug rather than the intent. The fix is to swap the two cardView settings and rewrite the comment to match.

I'm keeping INVISIBLE rather than GONE so the layout stays stable, as the rest of the method already does. tv still gets hidden only when there is data. In the empty case it is left as it was, so whoever shows the no-data text probably still needs a look. A null list still throws, which the comment keeps stating. A test should check that a non-empty list gives a VISIBLE card and INVISIBLE tv, and that an empty list gives an INVISIBLE card.